The search job test today covers only one path: a signed-in user types a query and sees the matching user listed. The other things people do from search results go unchecked. Nobody verifies following and unfollowing a result (and seeing that person in the following list), a query with no matches, or the rule that an opened result's query comes back as a suggestion until "clear recent searches" empties the history. These paths should be exercised against the back-end replacement so that regressions in search, follow state and recent-search history are caught. The test setup should also use the shared way of starting and stopping the server.

The single test in this class launches SearchActivity from a plain Intent. It registers alice and bobby, signs alice in, focuses the search field and sets the query. It then advances the main looper by 400 ms to pass the 300 ms debounce, settles, and asserts that "Users (1)" and an "@bobby" row appear. All of that focus, type and wait logic sits inline in the one test. The server starts with BackendServer.start(8765) and stops with server.shutdown(). Other job tests now go through Backend.start() and Backend.stop(server), so this class should too. That keeps port handling and any global reset in one place rather than hard-coding 8765 here.

Before I add more scenarios, I need to split the inline sequence into helpers. search(activity, query) does the field focus (clearFocus then requestFocus, which opens the result tabs), settles, types, and waits long enough for the network round trip. type(searchView, query) is the smaller part: setQuery, idle the main looper 400 ms, settle briefly. I can then reuse it when typing into the field again for suggestions. I'm keeping the comment about the looper clock only moving when told, because it explains why a plain settle isn't enough.

For follow and unfollow (H3), I find the result row by walking the decor view for a shown TextView whose text starts with "@bobby". From there I climb to the first clickable ancestor, then look inside that row for a FollowUserButton. I look it up by type rather than by id, since I'd rather not depend on the row layout's ids. The button's selected state is the visible signal. I click, settle, and check isSelected and the server's /me/following list, which should hold bobby's id. I also open PeopleActivity.createIntent(app, 1, aliceUser), building the CompactUser from the registration JSON with Gson. I'm assuming index 1 is the following list, and that assumption needs checking against PeopleActivity. Clicking again has to clear the selection and empty the server list. Checking both the UI and the server catches optimistic UI updates that never reach the back end.

The no-match case searches "zzz". It expects "All (0)" and no visible text starting with "@". The isShown check in findText matters in the row lookup, because hidden tabs or recycled views can still hold stale text.

For recent searches, tapping the "@bobby" row should save "bob" as a recent query. Typing "b" into the field should then surface it through the SearchView's suggestions adapter cursor. I read its "query" column row by row and expect exactly [bob]. Clearing goes through SearchRecentSuggestions with the provider authority "com.lormetia.frontback.RecentSearchProvider" in DATABASE_MODE_QUERIES. That mirrors what Settings' clear action (I2) does, probably, and I should confirm the authority string matches the manifest. Typing "bo" afterwards must yield an empty list. I use a different prefix so the adapter actually re-queries. The cursor can be null before any filtering, so the loop guards for that.

The class doc should describe the new coverage. I'll save screenshots for the followed and empty states alongside the existing one so failures are easier to look at. The sibling tests change their setup and teardown the same way, so Backend must expose start, stop and call for this to compile.